The lazy singleton in DataModelDictionary locks on a class object that it looks up by a hard-coded binary name string, through a hand-written reflection helper and a cached static field. That is fragile and hard to read. It should lock on the nested class directly, with the same thread-safe creation behaviour.

Right now InnerDictionary.getInstanse checks whether me is null. If it is, it synchronizes on innerDictionaryClass, which it fills on first use by calling loadClass with the string "jp.gr.alic.testsuite.datamodels.DataModelDictionary$InnerDictionary". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. The string breaks silently if the class or package is renamed, and the unsynchronized write to the cache field is itself racy. Since the lock is just the InnerDictionary class object, I can write InnerDictionary.class and delete both the innerDictionaryClass field and loadClass. Nothing else in the class probably uses them, but I'll check before removing them. The double-checked structure stays as it is.

A test should confirm that concurrent calls to getInstanse return one single instance. Whether me is volatile is a separate question that I'm not touching here. In DataModel I'm doing the same kind of tidy-up: dropping the fully qualified name in the instanceof check in equals, and inlining the temporary in the constructor.